After a ride is stopped or the service is torn down, the waiting-time monitor can still push a WAITING_TIME_UPDATED output. Starting and stopping the monitor from different threads can also leave two timers running, or one that is never shut down. The wanted outcome: once monitoring is stopped, no further waiting-time updates reach the service, and there is at most one timer at a time.

Right now startMonitoringWaitingTime checks timerWaitingTime for null and then builds and schedules an executor, and stopMonitoringWaitingTime calls shutdownNow and nulls the field. Neither method is synchronized. Two concurrent starts can both see null and both create an executor, and the first one leaks. The scheduled Runnable runs on the executor thread, so a tick that is already running when stop is called still computes waitingTime and calls groundlinkService.output after the handler has been stopped. shutdownNow drops the queued ticks but only interrupts a running one, and nothing in the task checks for that.

I'll make start and stop synchronized on the handler. I'll also wrap the task body in a synchronized block on WaitingTimeHandler.this that first checks whether timerWaitingTime is null and returns early if it is. That way a tick either finishes before stop takes the lock, or sees the null field and does nothing. Checking isShutdown on a captured executor would be another option, but the null field already means "stopped" in both methods and cannot go stale. The early return does not catch a tick from the old executor that runs after a later restart, because start sets the field again. Holding the lock during output is acceptable as long as output never calls back into stop on another thread. That still needs a look. Other pollers, such as the current-job handler, probably need the same treatment. A test should check that once the service closes the job or stops, the former executor is shut down and no further WAITING_TIME_UPDATED is emitted.